We have no check on how the splash screen behaves when the server cannot be reached. On launch, the app checks the host and reports the result. If that check fails, the splash should stay where it is. It should not move on to the next screen as if nothing went wrong. We want the start-up tests to show two things when the configured server is unreachable: the failure is reported, and no further activity is opened, even after a reasonable wait. Then a regression here shows up early instead of in the field.

The start-up tests currently cover only the happy path, where an account registers and logs in against the real test server. Nothing exercises launching `WelcomeActivity` while the host check fails. So if the splash advanced to the main screen anyway, the suite would not catch it. I want a test that launches the real launcher intent under Robolectric, makes the check fail for real, and then asserts what follows.

To make the check fail without mocking, I'll point the `app.server.url` system property at a loopback address with a port nobody listens on. Then I call `AppConfigManager.configureEnvironment()` so the configuration probably picks up the new base URL before the activity starts. I'll restore the previous property value in a finally block so later tests still reach the real server. Mocking `StatusManager` would be quicker, but the other tests in this suite drive the real server and the real managers. A faked result would also skip the code path I actually care about.

For observation, I register an `OnStatusChangedListener` that records whether a report arrived and its `isSuccess` value. After building the activity, I run the services it started with `App.runStartedServices()` and wait until the report arrives. A delayed navigation could still fire after the failure, so I then idle for 5000 ms before asserting. The test should pin down that the report says failure and that `shadowOf(App.app()).getNextStartedActivity()` is null.